The front page top-bar icons (search and debug) depend on a custom icon holder, `SearchIcons`, and on an unclearly named colour accessor, `MaterialTheme.colors.c()`. This code should instead use the standard Material icon set and a standard theme colour, so the icons are easy to read and keep working as the shared icon and theme helpers are phased out elsewhere in the app.

Right now `searchIconLambda` draws a painter from `SearchIcons.searchIcon()` and `debugIconLambda` uses `SearchIcons.debugIcon`. Both are tinted with `MaterialTheme.colors.c()`, and it is unclear what that accessor returns. Other composables that change alongside this one are also dropping the custom icon holders and opaque colour or typography accessors in favour of the Material defaults, so this object should follow. I'll use `Icons.Filled.Search` and `Icons.Filled.Build` as image vectors and tint both with `onBackground`. That is probably the closest standard colour for icons drawn on the app bar, but it is worth confirming visually.

The lambdas stay as single object properties, so callers keep getting the same instance on every access. The content descriptions stay the same: the search string resource, and "Debug". I'm also adding an aliased import of `app.tabs.TopAppBar` as `WeatherTopAppBar`, matching the import used in the top-bar file. The `SearchIcons` import goes away from this file.

A test should check that the search icon exposes its content description and that the debug icon is labelled "Debug".